After a login or re-login, screens can still show the previous user's login data. The cache is cleared when the call is made, not when the response is stored. Any read in between reloads the old data and keeps it. The next read after a successful login should return the new data.

Right now the login flow calls resetLoginResponse right after the request is made, not when it completes. onLogInSuccess sets the last user state to "HOME_SCREEN" and writes the serialized LogInResponse to SharedPreferences under "USER_LOGIN_DATA". The static cache therefore reloads from preferences on the next getUserLoginData call. Whether it sees fresh data depends on timing. If anything reads between the reset and the response arriving, it caches the stale value, and nothing clears it again.

The simplest fix is to also call resetLoginResponse inside onLogInSuccess, after the preferences write. I'd keep the existing reset in place, since removing it would change behaviour for callers that rely on it and is beyond what this needs. I'll update both comments so they describe the two resets. A test should read getUserLoginData before the response arrives, then complete a login, and check that the next read returns the new response rather than the cached old one.